The tab title bars have methods named getSeletedFragment, getHotFragment and getmMineFragment. They return nothing and only restyle the tabs, and one name is misspelled. Callers like ServiceFragment read as if they fetch fragments. The names should say what the methods do.

In ServiceFragment, each tab click listener on AgentHeadTitleBar calls a getter-named method, then sets viewPager's currentItem to 0, 1 or 2 and updates eventStatus. That method only sets text colours and backgrounds so the clicked tab is highlighted and the others are reset. Its own doc comment admits it returns nothing despite the name. The misleading names are the whole problem. The behaviour is fine.

I'll rename the methods to highlightSelectedTab, highlightHotTab and highlightMineTab. ResumeHeadTitleBar and ChooseResultTitleBar use the same naming for their selected tab, so I rename those too for consistency. Every caller has to follow: AgentServiceFragment, TeamChargeActivity, ResumeFragment and ChooseResultActivity. ChooseResultTitleBar's getmChooseFragment probably deserves the same treatment, but that needs a look. No behaviour changes, so a successful build is what checks this. A test would confirm that clicking a tab still highlights it and moves the pager.